In PaymentResultViewModel, cancelling a promissory and getting its id blocks the calling thread until the repository's cancel() network call finishes. Called from the main thread, this freezes the UI and can cause ANRs. Cancellation should wait for the result without blocking any thread.

Right now cancelAndGetId is a plain function wrapped in runBlocking. It calls promissoryRepository.cancel() and returns response.data.id on ApiResult.Success. Its doc comment says it logs and returns -1 on Error or Exception. Because of runBlocking, whatever thread calls it sits parked for the whole network round trip. From a ViewModel that is probably the main thread. The fix is to make the function suspend and use coroutineScope in place of runBlocking. The when-expression body and its return values stay as they are, and the import swaps from runBlocking to coroutineScope. I could use withContext(Dispatchers.IO), but the repository presumably handles its own dispatching, so coroutineScope is enough to keep the structure intact.

Once the function suspends, every caller must run inside a coroutine. I still need to check each call site and route it through viewModelScope.launch, which the file already imports. A test should check that the Success path returns the id and that the Error and Exception paths return -1. It should also check that the call runs under a test dispatcher without blocking.